In LodgingActivity, the method that validates and saves a lodging entry is named as if it saved a food expense. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to match what it actually saves, with no change in behaviour.

When the text_save view is clicked, LodgingActivity's click handler calls saveFoodExpense(). That method validates lodging fields in a fixed order, starting with the hotel name, and shows a toast such as "Enter Hotel Name" for the first empty one. Its doc comment also describes an optional own-arrangement field. Nothing about it relates to food, so the name is probably left over from another screen. I'll rename it to saveLodging, after the activity and what it persists.

The method is private, so the only callers are inside this class. The one I know of is the R.id.text_save case in the click handler, and I'll update it in the same step. I'll still search the class for any other references before renaming. The body stays exactly as it is, so validation order and messages don't change. A test only needs to confirm that tapping save still triggers the same validation, for example that an empty hotel name still shows "Enter Hotel Name".